The reach-me screen no longer builds against the reworked reach-me view model and its location-picker view state, which now expose their state the idiomatic Kotlin way instead of through Java-style getters. The fragment's province and city pickers and the checkout step need to use the new access style. Picking a province or city and starting checkout must keep working exactly as before.

Today the fragment reaches the picker state through viewModel.getLocationPickerViewState() in three places. The province spinner's listener assigns chosenProvince and flushes bindings, then asks for cities via getCitiesForSpinner. The city listener assigns chosenCity. startCheckout reads chosenCity and uses its didId, or falls back to reachMeInfoStatus.checkoutDidId, passing a null on unchanged when both are missing. The view model now probably exposes the view state as a property, as other view models in this refactor do (phoneId, isRequestOngoing, isDataPlanClickable). So each call becomes viewModel.locationPickerViewState.

The province is a special case. I set it through setChosenProvince(province) instead of assigning the property. That suggests the view state deliberately exposes only a method for it, perhaps because choosing a province should do more than store the value, such as resetting the chosen city. I still need to check which it is. The city stays a plain assignment. I keep executePendingBindings after each update and leave the unsafe casts to CFProvince and CFCity as they are, since the observers only feed those types.

Behaviour must not change. A test should confirm three things: a province pick records the province and requests cities, a city pick is stored, and checkout prefers the city's didId and otherwise falls back to checkoutDidId, including the case where both are null.